The connected-device information object is held under the one-letter name `b` in several controllers: the programming window, the config controller, the calculator window and the WB window. Other classes also read it directly through the config controller's public field. A single letter tells a reader nothing about what the object holds, and it is hard to search for. Rename it everywhere to something that says it is the device structure returned by `GetDeviceStructure()`. That makes the device-ID and flash-size checks readable and easier to maintain. Behaviour must stay exactly the same.

In the programming window controller, the sector-list building code fetches the device info twice inside the bank and sector loops. Each time it declares a local `IProgrammer.generalInf b` and fills it from `configController.b` when a config controller exists, or from `programmer.GetDeviceStructure()` otherwise. It then checks `deviceId` against 0x449, 0x450 and 0x452 to decide whether a single-sector bank is EEPROM. For device 0x467 it also remaps the displayed sector indexes based on `flashSize`, 512 or 256. The checksum path in the same file declares another local `b` and passes `b.flashSize * 1024` to `getFlashChecksum`. There is no bug here. The problem is only that `b` is opaque, and across the codebase the same letter is used for a shared public field.

The public field `ConfigController.b` is part of the problem. Other classes reach into it: this controller does, and so does the WB window controller when it checks device IDs 1172 and 1173 and flash sizes. So renaming only the locals in this file is not enough. The field has to be renamed at the same time as every access like `configController.b`, or the build breaks. I'll use `deviceStructure` throughout, matching the getter's name. For consistency I'll use the same name for the local variables too, including the calculator controller's own public field. I considered adding a getter on ConfigController instead of exposing the field. That changes the access pattern beyond a rename, so I'll leave the field public and just rename it.

This has to be a purely mechanical rename. The null-check fallback to `GetDeviceStructure()` stays as it is, and so do all the hex constants, the comparisons and the `* 1024` scaling. Each local is scoped inside its own loop or block, so the new local `deviceStructure` in ProgrammingWindowController is declared in separate scopes and doesn't collide. Any reference I miss in a file not yet touched will fail compilation rather than misbehave, which is the safety net here. I still need a project-wide search for `.b.` and `\bb\b` on generalInf types to catch any remaining readers.

Testing is about proving nothing changed. The existing behaviour should hold: EEPROM detection for single-sector banks, the 0x467 index remapping at 256 and 512 KB, checksum length, and the device-info labels in config and calculator. A clean compile is the main signal, and a quick run against a connected target confirms the displayed values are unchanged.